The hand-over test reads the idle item's command labels off the standby screen in three places, and each spells out the same reflective call and array-to-list conversion inline. That makes the assertions hard to read, and a change to how the labels are fetched would have to be made three times. The test should state once how it reads the item's commands, so each check reads as "the commands are the same as before." The test's behaviour should not change.

In the test that follows a photo upload back to the feed, I first capture the labels from the standby screen. I do it by calling commandLabels through Phone.call, casting the result to a String array and wrapping it in Arrays.asList. I check that there are no duplicates. After each later route back to the feed, I assert that the labels are equal to the first capture. All three sites repeat that whole expression word for word. The repetition hides the intent of each assertion, which is only that the item's command list stays the same.

I'll add a small private static helper next to the other helpers like tap. It takes the Phone, returns the list, throws Exception as the rest do, and gets a doc comment saying the labels come in the standby screen's order. I'm keeping it a plain function of the phone and not caching the list in a field. The point of the later checks is to read the labels again after each trip back to the feed, so a fresh read every time is required. The order matters too: equality on lists compares order, and the duplicate check compares the set size against the list size.

The same cleanup is happening in IdleItemTest, where the repeated timer expiry moves into its own helper. Nothing else in this file needs to change. The assertions stay exactly as they were, so the test still checks that there are no duplicate commands and that the same list comes back after each return to the feed.